When a contact is added to the whitelist, the list announces the new row at a position one past the actual last row. The new entry should be reported at its real position so the list shows it correctly and observers see the right index.

After a successful insertWhitelist, the code appends the new Whitelist to listWhitelist and then calls notifyItemInserted with whitelistAdapter.getItemCount(). Because the count is read after the add, it already includes the new row, so the position passed is one beyond the last valid index. The existing comment even says so. RecyclerView is then told a row was inserted at an index that does not exist, which can misplace the animation or leave the view out of sync with the data. With an empty list, the first insert is reported at 1 instead of 0.

The fix is to pass getItemCount() - 1, which is the index of the row just appended, and to update the comment to match. I keep reading the count after the add rather than reordering the calls, so the change stays small. A test should register an AdapterDataObserver, add two entries through the add dialog, and check that the inserted positions are 0 and then 1.